When an ASCII STL file is malformed, the reader's "Error on line N" message can name the wrong line, often one past the bad token. Users then look in the wrong place. The message should give the line where the offending token actually appears.

Today exc() builds its message from d_lineCount + 1. d_lineCount is the reader's running line counter, so it reflects where the reader has got to when the error is raised, not where the bad token sat. The token loop stops on the whitespace after a token. I expect that whitespace is often a newline that has already moved the counter on, so a bad value at the end of a line is probably reported against the next line.

I'd rather remember the line of each token than try to adjust the count afterwards. I'll add a d_tokenLine field and set it from d_lineCount when the first character goes into an empty d_tempStringBuilder. exc() then reports d_tokenLine + 1. Leading whitespace and blank lines are skipped before the first character, so they don't matter. If no token has been read yet, the field stays 0 and the message says line 1. If the file ends while a token is expected, the message names the last token's line. A test should feed a bad number at the end of a line with more lines after it, and check that the message names that line.